The train-formation data on connection sections (departure and arrival) is typed with the unclear name "DraleVan" throughout the DTOs, models, mappers and parcel wrappers. Anyone reading it has to guess what the type holds. The type should carry a name that says plainly that it is a train formation. JSON field names and runtime behaviour must stay exactly the same.

Today VerbindungSectionDto holds abfahrtZugformation and ankunftZugformation as DraleVanDto, with getters and setters typed to match. VerbindungSectionModel mirrors this with DraleVanModel. VerbindungSectionModelMapper casts the results of ModelMapper.fromDto and fromModel to those types. The Kotlin ConnectionSectionDto exposes them as departureDraleVan and destinationDraleVan, and the parcel wrapper writes and reads them through DraleVanModel$$Parcelable. The name is unclear and does not say what the type is, but the German field names already say "Zugformation". So I am renaming the type pair to TrainFormationDto and TrainFormationModel and the Kotlin properties to departureTrainFormation and destinationTrainFormation. This is purely a rename. The Java field names, the @Json(name = "abfahrtZugformation") and "ankunftZugformation" annotations, and the parcel write/read order all stay as they are, so the wire format and parcel layout do not change.

A pure rename is better than adding wrapper types or aliases. Keeping the old name around would only spread the confusion. What else has to move: the DTO and model class files themselves, their imports, the generated parcelable class, and probably the ModelMapper registration that looks up the mapper for this type. Those still need a check so the casts don't fail at runtime. The Kotlin property rename also reaches its callers. A test should round-trip a section with both formations set, and with both null, through the mapper and through the parcel, and check that JSON with the Zugformation keys still deserializes.